The SelrofenComposeReceipt constructor takes parameters named input, input2 and input3. This says nothing about which argument is the upload blob, the upload JSON or the message key cache, so callers can easily pass them in the wrong order. The parameter names should describe what each argument is.

Right now the constructor takes a byte[], a String and another byte[] under the names input, input2 and input3. It assigns them to msgBlobForUpload, jsonForUpload and msgKeyCache in that order. It is not clear why the names are this generic. The two byte arrays share a type, so the compiler cannot catch callers that swap the blob and the key cache. IDE hints and generated docs show nothing useful either. I am renaming each parameter to match the field it fills. The assignments then read this.x = x, and the parameter list documents itself. The order and types stay the same, so no caller has to change and behaviour is identical. I am doing the same thing in the Kotlin pipeline adapters, where the invoke parameters p1 and p2 become names like params and success.

I am choosing renaming over adding a builder or wrapper types, because those would touch every call site for what is only a readability problem. The constructor just stores its arguments, so no new test is needed. Existing compilation and any tests that construct receipts cover it. Kotlin callers cannot use named arguments with a Java constructor, so none of them would break.